Picking the last seat on a bus's seat map crashes the seat screen when a seat next to it is already chosen. The rider should be able to choose both seats and go on to the sales screen with both seat numbers carried over.

In KoltukSayfa's seat click handler, when the clicked seat's status in koltukdDurum is free, the handler loops over the already chosen seats in koltukNu. It compares the neighbours at tag+1 and tag-1 to decide how the single-passenger gender rule (tekBayanKoltuk / tekBayKoltuk) applies. The guard only checks that koltukdDurum.length is greater than the tag and that the tag is above 0. So for the last cell, where tag equals length-1, reading index tag+1 runs past the array. The same code sits in both the bayan and bay branches, so both need the fix.

The smallest fix is to require length > tag+1, which matches the existing tag > 0 guard on the other side. With that guard, the last seat skips the neighbour comparison, just as the first seat already does. A per-neighbour check would keep half of the comparison, and whether that matters for the gender rule probably needs a look. The test should pick the male option on the BOLU to İSTANBUL trip, choose seats 32 and 33, and press next. It should then check that the SATISEKRAN intent starts with Saat 11:30 and KoltukNuArray equal to [32, 33].